AboBoardingFragment still reads its feature switch through the old `AppConfig.getInstance()` accessor and takes the old `TalnolorViewNavigation` type in its subscribe entry points. The rest of the app is moving to `AppConfig.getInstance3()` and `ScreenNavigator2`. This screen needs to follow, so callers that now hold the new navigator can subscribe through it, and the config reads stay consistent across screens.

Right now AboBoardingFragment checks `PUSH_ABO_BOARDING_NO_START`, defaulting to false, through `AppConfig.getInstance()`, and disables the start button when it is set. Its public `subscribeInScope` and `subscribe` methods accept a `TalnolorViewNavigation`. The neighbouring screens are switching over. TrainSearchFragment reads its switches from `AppConfig.getInstance3()`, TripRequestFragment takes a `ScreenNavigator2`, and the base activity's `navigation` field becomes a `ScreenNavigator2`. Callers that pass the activity's navigator into `subscribe` would therefore stop compiling unless this fragment's signatures change too. That mismatch in types is the real driver here. The config accessor change is for consistency, and because the old accessor is probably on its way out.

The fix is a straight swap: change the parameter type on both public methods and change the accessor on the one config read. The key and the default stay as they are, so behaviour for the no-start flag is unchanged. I don't add an overload that keeps `TalnolorViewNavigation`, because the base activity no longer holds one, so an overload would only keep dead API alive. Callers of `subscribe` and `subscribeInScope` elsewhere still need a look to make sure they pass the new navigator type. A test should confirm two things: the start button is disabled exactly when `PUSH_ABO_BOARDING_NO_START` is true, and `subscribe` still applies the abo to the scoped PushAboViewModel and opens the subscribe screen through the given navigator.